After a web payment succeeds, the SDK's own pay UI cannot fetch the subscription service's success-screen page for the paid invoices. The SDK's internal pay-core interface should provide a way to get that page's configuration, in the page's theme and the device's language. Then the success screen can show the service's own content.

Today PlusComponentsBuilder builds its components object from velraRaComponent, a Purchases-backed profile and configurationSource. That object also implements PlusPayInternal, the interface read only by the SDK's own modules. Nothing in it can ask the subscription service for the SUCCESS screen. I want PlusPayInternal to expose a getter for a repository that wraps mediaBillingApi and the locale provider. I build the repository once in the builder, next to the Purchases instance that already uses mediaBillingApi, and pass it into the components class as a private constructor value. It stays off PlusComponents, so hosts don't see it. It is a getter function rather than a val, matching how the interface declares it.

The builder already holds mediaBillingApi. localeProvider is nullable there, so I use !!, and that means a missing locale provider fails at build time. I should check that every path setting up the builder supplies one. A test should pin down that getWebSuccessScreenRepository returns the same instance each time. It should also check that the request goes to the same API the builder configured.